The AdapterAvailableBinding inflate helpers call data-binding entry points by short, unclear names (h_2.d(), ViewDataBinding.C). This makes the code hard to read and keeps it out of step with the other binding classes. They should call the standard, descriptive data-binding API instead.

Today the three-argument inflate passes androidx.databinding.h_2.d() as the default component. The four-argument @Deprecated overload then calls ViewDataBinding.C with R.layout.adapter_available and casts the result to AdapterAvailableBinding. From the other overloads, these are clearly the default-component lookup and the internal inflate routine, just under unclear names. The sibling bindings (OtpReceiveBinding, CredAdapterBinding, PaymentCvvBinding, ProductItemBinding3) are being moved to DataBindingUtil.getDefaultComponent(), mapBindings, setRootTag, invalidateAll and similar. This class should match them, so I am renaming the call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not restructuring the methods.

Behaviour must not change. Both overloads keep their argument order, the layout id and the cast, and the comment about ClassCastException still holds. Since PaymentCvvBinding extends this class, its renames need to land together with this one so everything compiles against a single API surface. A test should inflate adapter_available through the three-argument form and check that it returns an AdapterAvailableBinding.